The cart list crashes when a cart product has an image object whose list of large images is empty. Reading the first large image fails instead of being treated as "no image". The cart should still render such items without an image URL, not crash the app.

In ItemCartBindingImpl, the binding reads data.getCCartproductimages().getLarge().get(0) into dataCCartproductimagesLargeGet. The only guard is a null check on dataCCl. A non-null but empty list therefore reaches get(0) and throws an index-out-of-bounds exception while the cart row binds. Later steps, such as reading getHttpsURL(), already accept a null LargeItem and fall back to a null URL. So the simplest fix is to make an empty list behave like a null one: add !dataCCl.isEmpty() to the same condition so it yields null.

I'm keeping the fix inside the existing ternary rather than reshaping the surrounding logic. That way everything downstream keeps its current null handling. Only an empty list sends a different value further down. A test should bind a cart item whose large-image list is empty and assert that it binds without throwing, with a null image URL. Null lists and non-empty lists should behave exactly as before. This file looks like generated binding code, so the layout expression it comes from probably needs the same guard, or a rebuild may bring the crash back.